Several Robolectric test classes repeat the same setup. Each one looks up the demo user in the stub server's store and hand-builds the logged-in user record. The copies have already drifted apart: some set the display name and some do not. Every new test has to copy this boilerplate again. I want one shared way to make a test "signed in" as the demo user against a running stub server, returning that user. Then every test starts from the same consistent login state, and setup methods stay short.

Right now ChatScreensPinsTest's setUp starts the stub server and looks up `Store.DEMO_USERNAME` through `server.store().userByLoginName`. It then calls `LoginUserInfo.getInstance().setLoginUserBasic` with a `LoginUserBasic` carrying userId, domainId and mName, and stores the user in `me`. RichEditorPageDialogFragmentTest does the same thing with a local `me`. MessageHistoryActivityTest also does it, but it leaves out mName. That gap is exactly the kind of drift that duplicated setup produces. Any test that renders the user's name could behave differently depending on which copy it inherited.

I'll add a top-level `signInAs(server)` helper in the `com.selnotro.atwork` test package, next to `startStubServer` and `idleUntil`. It performs the lookup, sets all three fields, and returns the user. A base test class is the other option, but it would force an inheritance structure on unrelated tests. A plain function composes better with what already exists. Returning the user lets ChatScreensPinsTest keep assigning `me`, while the other two can ignore the result. The helper probably takes the user as an optional parameter defaulting to the demo user, so it can grow later. The context it needs presumably comes from the Robolectric application.

Each caller then drops its imports of `LoginUserBasic` and `LoginUserInfo`, and of `Store` where nothing else uses it. I need to check each file to see whether `Store` is still referenced elsewhere. Other test classes probably have the same block and should switch too. Making mName consistent means MessageHistoryActivityTest now sets a name it didn't set before. I need to confirm its assertions don't depend on that name being absent.